The inclined lateral pipe connection screen crashes when a field holds text that isn't a valid number, such as a stray dot or a minus sign. It also accepts a segment count of zero or a negative value. Instead of crashing or producing nonsense output, the screen should tell the user to enter valid numeric values and should only compute the layout for a sensible, positive segment count.

Right now the final else branch shows outputLayout and then calls Double.parseDouble on ShellID, BranchOD, pipeThickness, binchpipePitch and branchAngle, computes r = D/2.0, and only then parses numberofSegment. The earlier checks only catch empty strings, so input like "." or "-" reaches parseDouble and throws NumberFormatException, which takes the activity down. I'll parse all six values up front inside a single try block. On a NumberFormatException I'll show a message with Utils.showMsg, matching the other validation messages, and return. I'll make outputLayout visible only after parsing succeeds, so a half-shown output panel doesn't flash on bad input. Declaring D, d, t, p, aa and n before the try keeps them in scope for the existing geometry code, and r = D/2.0 stays where it is.

The segment check is the second gap. The current condition `n <= 48 && (n % 4) == 0` lets n = 0 through, because 0 % 4 is 0, and then 360 / n gives infinity. Negative multiples of 4 also pass. Adding n > 0 to that condition fixes both without changing behaviour for valid counts such as 8 or 12. A test should cover a non-numeric entry in each field (message shown, no crash, output stays hidden), n = 0 and n = -4 being rejected, and n = 12 still producing rows H0..H6.